Marking a label as read can stamp the wrong subscription. When the label has no entry of its own in the subscription list, the first subscription still gets its timestamp refreshed and its priority reset to zero. Only the matching entry should change, or none.

In sendMarkAllAsRead the scan over InoReaderApp.appState.subscriptionList leaves j on the match for a non-label stream. For a label it runs through the whole list and records a position in labelIndex. That index starts at 0, which is also a real position. So "no label entry found" probably looks the same as "found at index 0". Once j is taken from it, the block after the scan writes timestamp and priority = 0 onto the first ArticleState. The existing guard only checks j < size, so it never stops this.

I'll start labelIndex at -1 so "not found" can't be mistaken for a real index, and add j >= 0 to the guard beside the upper-bound check. I still need to confirm that j really is assigned from labelIndex in the label path. A test should mark all as read for a label with no entry of its own and check that subscription 0 keeps its timestamp and priority. A second test should check that a label found at index 0 still updates that entry.